The Reports screen has no "today" view. It cannot show today's takings per payment method for printed receipts, today's receipts, today's returns, or how much was paid through the simulator rather than a real terminal. The DAO only offers receipt queries bounded by both a start and an end time. The screen should stay current as sales come in and should move to the new day after midnight.

The receipt DAO today has observeReceipts(from, to) for a closed time window, plus one-shot lookups such as getReceiptItems. The reports view model wants "since the start of today" streams that re-emit whenever a sale or payment lands. I am adding three open-ended, Room-style observable queries. The first is observeReceipts(from), newest first. The second is observePaymentTotals(from). It groups payments by method, sums amountGr with COALESCE so an empty group gives 0, counts distinct receipts, and only counts receipts with status COMPLETED. The third is observeSimulatedPaymentsTotal(from), which sums payments flagged simulated. The two payment queries join receipts, so they must watch both the "payments" and "receipts" tables. Otherwise a receipt status change would not refresh the totals. The payment queries need their own ReceiptQueryTask variant indices, 9 and 10, while observeReceipts(from) reuses variant 1, so the mapping code probably needs new branches for 9 and 10 that build MethodTotal rows and a plain Long.

I use a single lower bound, not the existing from/to pair, because the view model already re-subscribes at midnight through flatMapLatest on today. An upper bound would add nothing. The interface declarations and the returns total on the other DAO come along with this. A test should record a printed sale and a simulated payment, then check that per-method sums and counts match. It should also check that non-COMPLETED receipts are left out and that earlier-day rows are excluded.